Two problems in the circle message list presenter. First, when newest messages are loaded while the manager-only filter is on, the filtered batch is merged into the full message list as if it were unfiltered. This corrupts the complete history the list relies on. Second, updating a comment whose message is not yet in the list crashes when the list is empty, and otherwise uses the wrong reference time for the new message's time separator. Filtered loads should leave the full list untouched, and comment updates should work on an empty list.

In `loadNewestMsg`, after a successful fetch, the presenter builds time-separated items with `addTimeModel(dataObject)`. It calls `updateAllMessage(timeModelList, false)` and then `showNewestMSG`. It does this whether or not `isManagerFilter` is set. `mAllMessageList` is meant to hold every message. Merging a manager-only batch into it mixes a filtered view into the full history. I will skip `updateAllMessage` when the filter is active and still show the batch to the view. The lambda or anonymous callback reads `isManagerFilter`, so the parameter has to become `final`. I keep the existing overload that forwards to this method as it is.

`updateComment` looks up the message with `indexOf`. When it finds no match, it appends the message through `addTimeModel(model, mAllMessageList.get(0).getTimeStamp())`. On an empty list that `get(0)` throws. Even on a non-empty list, the reference time is wrong. The new message goes at the tail, so the separator decision should compare against the last item, not the first. I will use the last element's timestamp and fall back to 0 when the list is empty. With 0, `addTimeModel` probably always inserts a time header, which is the right result for a lone message. I'll check that against `addTimeModel`'s comparison logic.

Tests should cover three cases. A filtered newest-load must leave `mAllMessageList` unchanged while the view still receives the batch. An unfiltered load must still append. `updateComment` must not throw on an empty list and must add the message with a header. On a populated list, the reference time must come from the last entry.